Multi-factor sign-in breaks when the server's JSON reply is missing the "success" or "error" field. Parsing throws instead of producing a result. A reply with missing fields should count as not successful, and the captcha check should still work, so the flow carries on without crashing.

The serverResponse callback in MultiFactorAuthenticationViewModel reads responseJson.getBoolean("success"). When it fails, it reads getString("error") to check for CAPTCHA_REQUIRED. getBoolean throws when the key is absent or the wrong type, and getString throws when the key is absent. So any reply without "success", or a failure reply without "error", blows up inside the callback. The user then never gets a MultiFactorResult. A null-check on responseJson does not help, because the object exists and only the field is missing.

I am switching to optBoolean and optString. A missing "success" then reads as false and falls into the failure branch. A missing "error" reads as an empty string, which does not equal CAPTCHA_REQUIRED, so the code takes the existing else path. I prefer this to wrapping the block in try/catch: it is a small change and keeps the branching readable. Tests should cover a reply with no "success" key, a failure reply with no "error" key, and a captcha reply that still maps to MultiFactorCaptchaResult.